The helper that fills the pay-password change screen (old, new and repeat password) and taps confirm lives as a private method inside WalletJobsTest. Other test classes can't reuse it, so they would have to copy it. It should sit in the shared test support class, usable from any test.

Right now WalletJobsTest keeps a private static fillPwd that takes a ZhifuPwdActivity. It sets old_pwd_et, new_pwd_tv and repeat_pwd_et, then clicks queding_tv. AppTestSupport already holds shared steps like the one that types into the "请输入支付密码" dialog and presses go_zhifu_btn. The pay-password screen step belongs next to that one. Another test, possibly in a file that also changes, probably wants to drive the same screen. I could copy the method, but that means two copies of the view IDs to keep in sync.

So I move the method unchanged into AppTestSupport as a public static with a short doc comment. That needs an import of com.cyrira.ui.activity.ZhifuPwdActivity. I also delete the private copy in WalletJobsTest and point its three calls at AppTestSupport.fillPwd. The behaviour stays identical. payPasswordRefusesADifferentRepeatAndAWrongOldPassword should still get the mismatch toast, then the success toast, then the wrong-old-password toast. That makes it the check that nothing regressed.